The callback code imports ProcessErrorInfo under the alias ApiError2 and uses that name in onError signatures. The alias hides the real type and reads as a made-up "version 2" class. The imports should use the actual type name everywhere, with no change in behaviour, so readers and IDE navigation see what the callbacks really receive.

In StreamListRepositoryImpl, ProcessErrorInfo is imported as ApiError2, and two onError overrides are declared with ApiError2?. One forwards the error to the wrapped callback. The other sets the live data to Status(LoadingState.ERROR) and leaves the stored list alone. The alias adds nothing. There is no second ProcessErrorInfo among this file's imports that it would need to be told apart from, and the "2" suffix suggests a parallel type that may not exist.

I'll drop the alias from the import and write ProcessErrorInfo? in both overrides. Kotlin aliases are compile-time only, so the signatures still match the interfaces and behaviour stays the same. I'm leaving the other aliases in this file alone (BuildFlags, MessageQueue) because they need separate judgement. The same ApiError2 alias, and in some places Logger2, Callback2 and BaseViewModel2, shows up in the notice, stream, verification, sales and GDPR classes, so those should be cleaned up together. No new test is needed. Compiling confirms that every override still resolves.